Every Robolectric test class has to remember to call Host.start() itself, sometimes in a @Before and sometimes as the first line of a test body, as in VideoActivityTest. The host lifecycle should be declared the same way in every class, so that no test can forget or misplace it.

Right now VideoActivityTest calls Host.start() at the top of its one test method, while the other classes call it from a @Before setUp, and ChatRoomTest folds it into a @Before scene() alongside ChatScene.channels(). Nothing makes this ordering or presence uniform. A test that skips the call, or does setup before it, runs against a host that has not been started. I am turning the host into a JUnit rule exposed as Host.process and declaring it with @get:Rule in every class. A rule wraps each test the same way and can also handle teardown, which a bare start() call cannot. Where a class still needs its own @Before, as ChatRoomTest does for ChatScene.channels(), the rule runs before it, so that setup still sees a started host.

In VideoActivityTest this means importing org.junit.Rule, adding the process property and dropping the inline Host.start(). The test body otherwise stays the same. Host itself has to change to provide the rule, and that still needs a look. The tests should simply keep passing. It would also be worth checking that a class holding only the rule still starts the host before publishing to CatalogService.